The repayment entry in the card detail screen fetches its app info from the engine's generic current-app lookup. It should use the engine's repayment ("huankuan") app info, so that repayment opens the right app and its screens get that app passed along. This should match the card payment screen.

In the card detail click listener, the repayment case tracks the event and then reads `dataEngine.getCurrentApp()`. If the result is null, nothing opens. Otherwise it picks the repayment or history screen from the dest and puts the result of a second `getCurrentApp()` call into the intent as "current_app". The data engine's API is being aligned across the app. `UPActivityCardPayment` now takes its app info from `getHuankuanAppInfo()`, and `UPActivityCardDetail` gates the `CREDIT_CARD_PAY` menu on that same call. This listener should resolve the app the same way, so that the screen it launches gets the repayment app.

I replace both calls with `getHuankuanAppInfo()`. That covers the null guard and the intent extra, so both use the same lookup. The null check stays as it is, and a missing repayment app still opens nothing. I still need to check whether other callers of `getCurrentApp()` should move too. A test should check that "current_app" carries the repayment app info and that no activity starts when it is null.